Purchases are reported to Facebook with a slightly wrong amount, such as 0.99 arriving with float noise. Also, after the game activity is recreated, share and app-request results stop reaching the game. Amounts should match the price, and share and request callbacks should keep working after a restart.

In sendFacebookPayEvent the float price goes through BigDecimal.valueOf, which takes a double. The float is widened first, and BigDecimal.valueOf uses the double's string form, so a price like 0.99 becomes 0.9900000095367432 instead of 0.99. Building the BigDecimal from String.valueOf(price) uses the float's own shortest decimal form, so the logged amount matches what the game passed. I keep the float signature so Lua callers don't change.

The second problem is in init. Each call makes a fresh _callbackManager for the new activity, but _shareDialog and _requestDialog keep the instances built for the previous activity and registered on the old manager. Results then go to a manager that is no longer used. Clearing both fields in init forces them to be rebuilt against the current activity and manager. I still need to check that the share and request paths create the dialogs lazily when the fields are null. A Robolectric test should recreate AppActivity, share, and check that the share result reaches the Lua handle.